Editing a borrow/lend record causes two problems. First, if the record was tied to an account and the user clears the account while editing, the old account's balance is never restored, because nothing is recalculated when no new account is chosen. Second, the edit screen does not show the record's existing remark, so it looks as if the remark is gone. Saving an edit should always return the original amount to the original account, even when the account is removed, and the saved remark should appear when the record is opened for editing.

Right now both save paths call updateBalances only when selectedAccount is non-null. When an edit removes the account, selectedAccount is null and the whole method is skipped, including the part that refunds the amount to originalAccount. Inside updateBalances, selectedAccount is also dereferenced unconditionally, both for the balance change and for the final accountDAO.update. So the guard has to widen to "selectedAccount or originalAccount", and each use of selectedAccount inside the method needs its own null check. The originalAccount branch already checks for null and can stay as it is.

There is a subtler case. The doc comment says originalAccount and selectedAccount can be the same object, with a net change of -50. But if the user picks the same account again, selectedAccount may be a different instance loaded separately, with the same uuid. In that case the new cost goes onto one instance and the refund onto the other. The later update of selectedAccount would then overwrite the refund. When the uuids match, I will point selectedAccount at originalAccount so both adjustments fall on one object. I compare with TextUtils.equals so a null uuid doesn't throw. I prefer this to merging the arithmetic by hand because the existing design already relies on sharing one object. Updating the same entity twice is redundant but harmless.

For the remark, the edit-initialisation block already reads remark from borrowLendsEntity but never shows it. When the remark is non-empty, I will build formattedRemark with formatRemark and set it on mAddRemarkView, the same way new input is presented. Tests should cover three edit cases. Clearing the account should restore the original balance and not crash. Re-selecting the same account through a separate instance should give the correct net balance. Switching to another account should refund the old one and charge the new one. A test should also check that the remark text appears when the edit screen opens.